The Compose restart lambda for the activity content implements a Function2 from an unclear `ta` package and has a method named `d0`. Callers that expect Kotlin's standard `kotlin.jvm.functions.Function2` cannot use it. It should behave as a normal Kotlin two-argument function so the runtime can invoke it.

ActivityContentLambda extends `Lambda<Object>` and implements `ta.Function2`. Its two-argument entry point is `d0`, which switches on `mode` to pick one of three activity content functions, with `changed | 1` forcing the restarted call to recompose. Anything that holds it as a `kotlin.jvm.functions.Function2` and calls `invoke(p1, p2)` will not reach that body. So I move the import to `kotlin.jvm.functions.Function2` and rename `d0` to `invoke`, leaving the switch untouched. I also make it extend raw `Lambda`, which matches how the neighbouring classes are written.

I am not adding a wrapper or bridge that keeps `d0` and forwards to it. Sibling lambdas like ScheduleBlockLambda, ScreenComposable and PictureScreenContent3 are being moved to the same standard interface, and having two entry points would just invite divergence. I still need to check for remaining callers of `d0` or references to `ta.Function2` elsewhere. A test should build the lambda for each mode, call it through a `kotlin.jvm.functions.Function2` reference, and check that it dispatches to the right content with the changed flag OR-ed with 1.